The layer options panel in the expanded drawing screen is wired to the wrong layer-panel state. It listens for a title that the layer model no longer has, so it does not follow whether the panel is open. Its lazy root-view setup also goes through an opaque numbered lambda. The panel should track the model's visibility, clipping and alpha lock, so it opens, closes and updates its toggles correctly.

Today setupListeners in LayerMenuController observes three fields of activity.getDrawingState().panel. It uses index 0 for alphaLock, 1 for clipping, and 2 for title, which it reads through observeChanges. The layer model now holds visible, clipping, alphaLock, blendMode, opacity and selection, and has no title. So the third registration points at state that is gone, and nothing observes visible, which is what decides whether the panel is shown. I'll register visible at 0, keep clipping at 1 and move alphaLock to 2, all with plain observe. I'll also update the doc comment to match. LayerPanelObserver dispatches on that index, and it now comes from ui.layers. Its branches still need a look to confirm that 0 handles visibility, 1 clipping and 2 alpha lock. Otherwise the wrong handler fires for each field.

The LayerMenuController constructor that takes an ExpandedDrawingActivity builds its lazy disposable with a generic ActionLambda selected by the number 8. I'll replace it with a dedicated named function object that takes the activity and the controller. Other code is dropping these catch-all lambdas too, and a named type makes the binding readable. The import of app.sketch.editor.ActionLambda then goes away. One edge case is that alphaLock starts as null and stays null when the layer is not a drawing layer, so the alpha-lock handler must accept null. A test should flip visible and check that the panel shows and hides. It should also toggle clipping and alpha lock, including the null case, and check that each control reflects the right field.